The customer payment list and the "payment done" list each build their rows from a separate customer-payment model class, while the rest of the payment code uses a different payment model. Both screens and their shared list adapter should work on the one common payment model, so payment rows are not described by two near-identical types.

Today Paymentdone_List and PaymentCustomer declare rowItems as a List of Paymentcustomer_model. On each reload they make a fresh ArrayList and fill it with one model per cursor row, calling setCompanyname from the CompanyName column and setting the other fields. PaymentCust_listview_Adapter extends ArrayAdapter<Paymentcustomer_model>, and getView reads that type back through getItem.

The adapter's generic type ties all three together, so I switch the field declarations, the ArrayList creation, the per-row construction in both activities, the adapter's superclass, its constructor parameter and getView in one step. Otherwise nothing compiles. I could keep both model classes, or convert between them inside the adapter, but that keeps the duplication I want gone.

I still need to check that Payment_model has every setter the activities call and every getter getView uses. The local variable name paymentcustomer_model can stay. Row order still follows the query order. A test should pin down that both lists still show the same company names and formatted totals, in the same order, and that each resume builds a fresh list instead of adding to the old rows.